CurrentJobActivity has small readability problems in its driver-status button handling. It passes a bare numeric literal to setVisibility, and it calls toString() on elements that are already strings. These should read clearly without changing behaviour, as part of a broader cleanup across the app.

When there is only one status, the code calls driverStatus2Button.setVisibility(1) and then immediately setVisibility(View.GONE). The literal 1 is opaque. Android's View.INVISIBLE has the value 4, not 1, so the first call is unclear as written. Whatever it does, the GONE call right after it decides the final state. I'll use View.INVISIBLE there so the intent reads plainly. I'm keeping both calls rather than dropping the first, because that structure isn't this cleanup's concern and the button still ends up GONE. The outcome stays the same.

In the two status-button handlers, statuses[0].toString() and statuses[1].toString() are redundant. The surrounding code indexes statuses as a String array, so the elements are already strings and the call can go. It is not a pure no-op for nulls: a null element would throw at that point, whereas without the call it would flow through unchanged. That is worth a glance if statuses can contain nulls. Nothing new to test beyond checking that the button stays hidden for a single status and that the status text sent is the same.